The test helpers that wait for the app each carry their own copy of the same loop. That loop runs the main looper until a condition holds, for at most 10 seconds. The copies are named differently (settle, until) and already disagree on one point: when the waiting thread is interrupted, one returns quietly and another throws. The screen tests should share a single way of waiting for the app. That keeps the timeout and interrupt behaviour the same everywhere, and a future fix only has to land in one place.

In this Screens helper, settle polls a BooleanSupplier. It idles the main looper, sleeps 10 ms, and gives up after 10 seconds, then idles once more at the end. Rx answers arrive on io threads, which is why the loop polls rather than idling once. If interrupted, it restores the interrupt flag and returns. The ScreenSteps until loop and the other Screens until loop do the same polling, but they throw IllegalStateException on interrupt. Three copies of one loop have drifted apart, so a test's behaviour depends on which helper it happens to import.

I'm replacing settle here with the shared Ui.idleUntil, which ScreenSteps and the other tests now use as well. It is a static import, so the call sites in follow and tapText only change their name. I'm not promoting one of the existing copies, such as making ScreenSteps.until public for everyone. Waiting on the looper has nothing to do with screen steps, and a separate utility lets these package-private Screens classes reuse it without depending on ScreenSteps. Once settle is gone, the BooleanSupplier import here is unused, and I drop it. Looper and shadowOf still have to stay if other methods in this file use them; I need to check that.

One edge case is interruption. Whichever policy idleUntil picks, follow and tapText lose their old quiet return. That is acceptable, because the assertNotNull right after each call would fail anyway if the condition never held. The 10 second bound and the final idle should carry over into idleUntil. Every other caller also has to move: the until imports in the job tests and the calls inside ScreenSteps. The existing screen tests are the check. Follow and tap should still pass with the same failure messages when nothing shows up.